The credit home pager adapter won't work against the AndroidX fragment library the app is moving to. It still imports the old support-library classes, takes a constructor parameter of an oddly named type `h`, and overrides methods named `a` and `b`. None of these line up with what `FragmentStatePagerAdapter` declares. The adapter should build against `androidx.fragment.app` and override the real pager methods, so the register and login tabs keep their fragments, titles and count.

The adapter keeps two index-aligned lists: `fragmentKeys` holds "getRegisterInfo" and "getLoginInfo", and `tabTitles` holds the matching strings. It builds each page through `CreditIndexFragment.newInstance` with the key at the same position, and it takes its page count from `fragmentKeys`. It's unclear what the names `a`, `b` and `h` refer to. With AndroidX, `@Override` on methods called `a(int)` or `b()` won't compile. Even if it did, the pager would never call them. So I'm renaming them to `getItem`, `getPageTitle` and `getCount`, renaming the three-argument override to `setPrimaryItem` with a matching `super.setPrimaryItem` call, and changing the constructor to take `FragmentManager`. I'm keeping the bodies exactly as they are so behaviour doesn't move.

The `setPrimaryItem` override only delegates to super, so dropping it would be tempting. I'm keeping it so this stays a pure rename. The other files need the same treatment: their `android.support` and `android.arch` imports switch to AndroidX, and the RxJava and recyclerview-helper calls get their real names (`subscribe`, `compose`, `RecyclerViewStateUtils`). Whoever constructs this adapter must now pass an AndroidX `FragmentManager`, and I still need to check those call sites. A test should confirm the count is 2, that titles come back in register-then-login order, and that each position produces a fragment built with the key at that index.